The view that plays gift animations tracks playback with a private int field named `isPause`, but that field holds one of three states (stopped, paused, running), not a yes/no flag. The name invites readers to treat it as a boolean, and a comment is needed to warn against that. The code that checks it in drawing, pausing, finishing and stopping is harder to read than it should be. I want the field to carry a name that says it is a playback state, with no change at all to how the view behaves or to what it logs.

The view keeps a private int, `isPause`, alongside the constants `PLAY_STOPPED`, `PLAY_PAUSE` and `PLAY_RUNNING`. `drawSvgaEffect` sets it to running once the release check passes. `pauseSvgaEffect` sets it to paused before calling `pauseAnimation`. `onFinished` returns early while it is paused or released, and otherwise resets it to stopped. `stopSvgaEffect` returns early when it is already stopped, and otherwise sets it to stopped. `isPauseSvgaEffect` compares it with the paused constant. The field's doc comment has to say outright that it is "not a boolean", which shows the name is working against the reader.

The cause is the name alone. A line such as `if (isPause == PLAY_STOPPED) return;` reads like a contradiction, because the field's name suggests paused while the constant says stopped. Someone skimming `stopSvgaEffect` or `onFinished` could easily misread the guard or "fix" it into a boolean test. The state machine itself is fine. I am renaming the field to `playState` and changing the comment to say simply that it holds one of the three states.

I considered other approaches. One is to split it into two booleans, one for paused and one for running. That would change how the three states combine and risk new impossible combinations, so it is more than this task asks. Another is an enum, which would be tidier, but it touches every comparison and the log arguments, and goes beyond a naming fix. A pure rename keeps every comparison, assignment and early return exactly as it is, which is the outcome I want.

The log messages are an edge case. Format strings in `drawSvgaEffect`, `pauseSvgaEffect`, `onFinished` and `stopSvgaEffect` still print the label "isPause:%s". I am passing `playState` as the argument and leaving the label text alone, so anyone grepping existing logs for that label still finds it. Updating the labels could come later, but it is a separate, visible change to log output, and this task promises none. The printed value is the same int as before, so log contents do not shift either.

Because the field is private, the rename should stay within this class. I still need to check every remaining reference in the file, most likely in `isRunningSvgaEffect`, whose body I have to confirm. Any reference I miss will simply fail to compile, so the compiler catches it rather than it showing up at runtime. If anything reaches the field reflectively or through a generated accessor, that needs a look too, though it is probably not the case.

Since behaviour must not change, the tests should pin down the existing state transitions rather than anything new. After `pauseSvgaEffect`, `isPauseSvgaEffect` returns true and an `onFinished` callback is ignored, so no listener call and no `UpdateSvgStateEvent` is posted. After a normal finish, the state returns to stopped, so a following `stopSvgaEffect` is a no-op. Calling `stopSvgaEffect` twice touches the view only once. A successful `drawSvgaEffect` leaves the view reported as not paused. These tests should pass identically before and after the rename.